StaffInfoPresenterFactory does not plug into the standard Dagger and javax.inject types. It declares itself against h2.b_2 and takes its six dependencies as t2.a_2 values. Those names are unclear, and the rest of the injection graph, which probably works with ordinary providers, cannot hand its providers to this factory or use it as a regular Dagger factory. I want this factory to be an ordinary Dagger factory for StaffInfoPresenter that accepts ordinary providers. Its behaviour must not change: every get() still builds a new presenter. The sibling presenter factories need the same treatment so they stay consistent.

Right now StaffInfoPresenterFactory implements h2.b_2<StaffInfoPresenter>. It holds six public final fields of type t2.a_2: the StaffInfoModel, the ShareRecordView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the constructor and the static create method take those same six t2.a_2 arguments and store them without checking them. According to the class comment, get() builds a fresh StaffInfoPresenter on every call and caches nothing.

The trouble is the type vocabulary. Names like h2.b_2 and t2.a_2 are opaque, and I don't know that any Dagger component can pass its javax.inject.Provider instances into these parameters. The class is clearly meant to be a Dagger factory: it has a create method, a provider per dependency and a get that builds an instance. So it should declare the types Dagger expects, which are dagger.internal.Factory for the class and javax.inject.Provider for each dependency. I'll add those two imports and swap the types in the fields, the constructor and create.

I could instead write adapters that wrap Providers into t2.a_2, or keep both signatures side by side. That would keep the unclear types alive and double the API surface for no gain. Factory already extends Provider and inherits get() from it, so it is the natural supertype. Plain Provider is the most permissive parameter type, because any Factory or scoped provider also qualifies. The body of get() and the create-to-constructor forwarding need no logic change beyond the types. I still need to check that get() calls .get() on each field in a way that compiles against Provider. It probably does, since Provider exposes exactly get().

The same mechanical change applies to the sibling factories: ApplyFirmPresenterFactory, ServiceDetailsPresenterFactory, MyAccountPresenterFactory and probably others in the module. MyAccountPresenterFactory also imports MyAccountModel from the contract package. That looks wrong, and it should come from zaltefen.io.mine.model instead, so I'll fix it while I'm there. Callers that build these factories directly with t2.a_2 arguments will stop compiling, so I need to search for any remaining uses of h2.b_2 and t2.a_2 and see whether those types are still needed anywhere. Nulls behave as before: nothing is checked at construction, and a null provider fails only once get() is called.

A test should build the factory through create with simple Provider stubs and check that get() returns a non-null StaffInfoPresenter. It should also check that two get() calls return distinct instances, which pins down the no-caching contract. It would also help to assert that the factory can be assigned to Provider<StaffInfoPresenter>, so the interop goal is actually covered.